Session code compares message types against bare numbers: 7 for mention messages and 0 for local messages. Readers can't tell what these mean, and they can drift from the real type codes. The checks should name the message types they mean, and behave exactly as they do today.

In SessionService, the mention flag is set when countUnread is true, getMsgType() equals 7, and the extra is a MentionMessageExtra whose isMention() is true. The same bare-number habit shows up elsewhere in the session module. SessionMessageStatus treats getMsgType() == 0 as a local message, and SessionServiceHelper builds local notices with setMsgType(0). Nothing in these places says what 7 or 0 stands for. Only a comment near the 0 check hints at "local message".

I want the named codes in ChatMessageType, MENTION and LOCAL, so all three sites use one vocabulary. Adding per-file private constants would not do that. This is only safe if MENTION is exactly 7 and LOCAL exactly 0, so I need to check that before switching. The mention logic otherwise stays the same. A test should confirm that a type-7 message with a mentioning extra still counts as a mention, that a local message still maps to NORMAL status, and that the helper still creates type-0 messages.